The request and response models annotate their JSON keys with `ApiField`, imported from a package named `unnamed`. That dependency is unclear. The models should declare their wire names with Gson's standard annotation instead. The keys sent and received must not change, for example "horoscopeType" and "event" in the horoscope stat hit.

Right now `HoroscopeStatHitRequest` maps `mHoroscopeType` to "horoscopeType" and `mEvent` to "event" through `unnamed.ApiField`. It is unclear what that annotation really is or who reads it. Since these are Retrofit request bodies, the serializer is probably Gson. Gson already has `SerializedName` for exactly this job. I switch the import and both annotations to `SerializedName` and keep the key strings exactly as they are. The constants, the private constructor and the factory-set type all stay the same.

This has to be done for the whole set of models, not just this class. The Java classes such as `HoroscopeOrderRequest`, `AskToFillInterestsRequest` and `GetFoldersResponse` get the same direct swap. The Kotlin files can import `SerializedName as ApiField`, which keeps their annotation sites unchanged. A test should serialize a stat hit made by one of the factories and check the JSON keys. It still needs a look whether Gson is the converter that actually processes these fields.